The gallery content screen carries some leftover clutter. The share menu item applies its show-as-action setting twice and repeats a null check it has already passed. The API-level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each one means. It should be cleaned up so the intent reads directly, with no change in behaviour.

In onCreateOptionsMenu the share item is added and null-checked, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then the same null check runs a second time inside the first block, setShowAsAction is called again, and only then does the icon get set. The inner check can never fail because i has already been tested. I fold it into one block that sets show-as-action and the share icon once. The two version checks work as they are. The external Pictures directory branch tests SDK_INT >= 8, and the direct WallpaperManager path tests SDK_INT < 9, combined with WallpaperHelper.prefersSetAsChooser(). The numbers hide their meaning even though the comments explain them. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the literals for those named constants keeps each comparison identical while stating which release is meant. That is better than only leaning on the nearby comments.

I keep the comparison operators exactly as they are (>= and <) so no device lands on the other branch. The same cleanup belongs in the sibling gallery activity's Pictures path check and in the JELLY_BEAN check in the grid layout manager. There is little here for a test to pin down beyond behaviour staying the same. The share item should still show always, with the share icon. The wallpaper path should still be chosen the same way at API levels 8 and 9, which are the bounds of the two comparisons.